Several of these gu item procedures have a refill branch and an activation branch, and they run both in the same use. If the offhand holds exactly one refill item, the refill uses it up, and the activation check then sees an empty offhand and fires as well. With a larger stack, only the refill happens. The result depends on stack size. The wanted rule is that a use which refills or repairs never also casts, whatever the stack count. This should hold across all the affected items.

Right now, in GguiyanguYouJiKongQiShiShiTiDeWeiZhiProcedure, the feeding block checks for SANZHUNHUNPO in the offhand, lowers the item's damage and shrinks the offhand stack. A separate `if` then reads the offhand again and gates the main effect on it not holding SANZHUNHUNPO. Because the second read comes after the shrink, a stack of one has become empty by then. So the last piece both feeds and lets the cast run in the same call. The existing comment even describes this. Any larger stack blocks the cast. That asymmetry is the bug.

I could cache the offhand check in a local before the shrink. The cleaner fix, though, is to make the activation an `else if` on the feeding `if`. Then the two branches are mutually exclusive by structure, and the redundant offhand test stays only as a harmless guard. This only works if the activation `if` directly follows the closing brace of the feeding block at the same nesting level, so I need to confirm that in each file. The same pattern appears in other procedures, such as Toukuigu2, Dingkonggu, GangZongGuDang, Dianwanggu, MieGu and Toukuigu5, so each needs the same conversion and its comment rewritten. The cost formula text stays as is. A test should put a single SANZHUNHUNPO in the offhand with enough zhenyuan and check that one call only feeds. A second call with an empty offhand should cast.